The side menu test suite covers jobs 30, 33, 34, 36 and 37, but job 45, the app's debug screen, has no test. Two things should be pinned down. The debug entry in the side menu stays hidden from users. The debug screen still works when it is opened the way that entry would open it: flipping its total switch should flip the debug setting. Separately, when the shared "next screen" helper fails, it should say which screen started nothing or what intent it got. Today it fails with a bare null-pointer error or a name mismatch that gives no context.

The `next` helper in the companion object idles the main looper and reads `shadowOf(from).nextStartedActivity`. It then asserts the intent's component class name with `intent.component!!.className`. If nothing was started, the intent is null and the test dies with a NullPointerException. If the intent has no component, the double-bang throws as well. Other suites import `next`, `click`, `openMenu` and `openMain` from this companion, such as an app update test in another package. So a clearer failure here helps every caller. I'll fail with an error naming `from`'s simple class name when no activity was started. I'll also pass the intent's string as the assertion message and use a safe call on `component`, so a mismatch shows what was actually started.

For job 45 the entry, `R.id.ll_debug`, is expected to be `View.GONE` in the menu. I can't click it to reach the screen. Instead I'll build `AppDebugActivity` directly with an intent from the menu activity to that class, which is what the entry would start. I want to check that this matches how the entry launches it. Then I'll read `Debug.totalSwitch`, perform a checked click on the switch view of the `MFCommonItemView` with id `item_total_switch`, and assert that the flag becomes the opposite of its earlier value. Comparing against the value read beforehand, rather than a fixed true or false, keeps the test independent of whatever state `Debug` starts in or that earlier tests leave behind.

This needs imports for `Intent` and `debug.Debug`. I'll also update the class doc comment to list job 45. The test should pin two things: the entry's visibility is GONE, and one click on the switch toggles the global flag.